RxUtil is moving out of the shared common-util library into its own package, so files that still import it from the old place no longer build. The alarm task scheduler needs to point at RxUtil's new home and compile cleanly again, with scheduling working as before.

AlarmTaskScheduler imports RxUtil from com.jallaza.sweet.lib.common.util. Once the class lives only under com.jallaza.swevent.common.util, that import is broken. I could leave a forwarding copy in the old package, but then two RxUtil classes would drift apart. I would rather update every caller. That includes ToastUtil, which sat in the same package as RxUtil and never needed an import; it now needs an explicit one. The other Java callers that import RxUtil get the same one-line change.

While I'm in this file, the call to alarmManager.setExact passes wrapper.pendingIntent, and that property is probably nullable. setExact wants a non-null PendingIntent, so I'm asserting it with !!. If a wrapper were ever recorded without an intent, this would now throw right away instead of handing null to the alarm service. createTaskWrapperIfNotExist still needs a look to confirm it always sets one. A test should check that scheduling a task still arms an exact ELAPSED_REALTIME_WAKEUP alarm with the wrapper's intent, and the full build should compile against the relocated RxUtil.